When the player confirms a boost while the building's previous boost is still running, the boost is refused, yet whoever is waiting on the result is also told the boost succeeded. The caller should learn only the real outcome: a refused boost should report a single failure, with no diamonds spent and nothing sent to the server.

Right now BoostClickListener.onButtonClicked, on BUTTON_1, passes the callback into GameActions.buildingAction and then calls callback.onResult(true) itself, guarded by a null check. Its own comment says this fires whatever the action's outcome. Because buildingAction is given the same callback, a refused boost, such as one whose building still has a boost end time in the future, probably reports false from inside the action and then true from the listener. Any UI waiting on that result then sees a success that never happened. I'll delete the unconditional onResult(true) and leave reporting to buildingAction, which is the only part that knows how the boost turned out. I could keep a notification but derive its value from the outcome, but that would still notify twice. The null guard goes with it, so I still need to check that buildingAction copes with a null callback. Other buttons still never notify.

In CityActionsTest I'll add a case with barracks whose boost ends 60 seconds from now. It clicks BUTTON_1 with results::add as the callback and asserts three things: the results are exactly [false], the player still has 1000 diamonds, and connection.sent is empty. That fixes both the single refusal and the absence of side effects.